Channel-specific bottom navigation never works as intended. The tab manager matches a configured channel list against the device ID, which never equals a distribution channel. So every install falls through to the verify list. Tabs should instead be chosen by the app's actual distribution channel.

Today, when picking bottom navigation, TabManager takes AdSdkFacade.getDeviceId() as the "channel". It then walks config.getChannelNavigationList(), and the first item whose getChannel() list contains that value wins; otherwise the verify list is used. A device ID is a per-device identifier, not a channel name like those in the config. So the match almost certainly never hits and channel targeting is effectively dead. The fix is to read the real channel from ads.init.AdManager2.getInstance().getChannel(). Once that is done, the AdSdkFacade import in this file is unused and can go. I'll also update the comment so it talks about the app's channel instead of the device id.

I'm using the fully qualified name rather than adding an import. This keeps the touch small. Elsewhere in this change, AdSourceSelector gets a null guard on getAdConfig(), which suggests the manager's state may not be ready yet. So I still need to check whether getChannel() can be null or empty early in startup; if it can, the loop should simply fall back to the verify list. A test should pin down three cases: a configured channel selects its matching list, an unknown channel falls back, and a null channel doesn't crash.